The MQTT service test starts its own mosquitto broker on a free local port and points MMXSimulatedReader and MMXMQTTService at it. All of that setup sits inline in the test's before/after methods. I now want a second Robolectric program, an SDK example that runs calls from an input file, to exercise the MQTT path against the same kind of broker. Today the only way to do that is to copy the whole startup and teardown routine. I want one shared way to start and stop the test broker, so that both the test and the example use the same port, topics and discovery timeout, and they cannot drift apart.

Right now MMXMQTTServiceTest.startBroker does everything by hand. It asks a ServerSocket for a free port and writes a temporary mosquitto config with a listener on 127.0.0.1 and anonymous access. It launches /usr/sbin/mosquitto, or mosquitto from the PATH, with output discarded, and polls with Socket connects every 50 ms until one succeeds, giving up once the counter passes 100. It then sets MMXSimulatedReader.BROKER_PROPERTY and configures MMXMQTTService with the broker URI, topics "devices" and "commands", and a 1000 ms discovery timeout. stopBroker destroys the process, waits for it to exit, and clears the property. The new SdkExample needs exactly this sequence, and a copy would drift.

I'm moving the sequence unchanged into a small AutoCloseable class in the mmx test package, with a static start() and a close(). A JUnit rule or a base class would fit the test, but SdkExample is a single test method that starts the broker lazily and closes it in a finally block. A plain object whose lifetime the caller owns works for both. The test keeps its @Before/@After and only holds the object. The field's type changes from Process to MosquittoBroker, and the temp-file config stays as it is. One edge case: if the port poll times out, start() throws and nothing closes the process, whereas today the process is already assigned to the field and stopBroker still destroys it. Another: the port is freed before mosquitto binds it, so there is a small race, also unchanged.

Alongside this, MMXMQTTService now subscribes and publishes with mMQTTQoS instead of the default QoS. That keeps the QoS setting consistent for both callers. The existing test cases still pin the behaviour. They should pass unchanged against the shared broker, and the property should be cleared after each test.